The create-package screen no longer builds. Its calls to the loading dialog, the icon toast and the date-time picker use names that do not match the shared utility classes the rest of the app now calls. It also refers to resource IDs without importing the app's R class. Sibling screens such as system settings, meet details and the add-info page have the same kind of mismatch. I want these screens compiling again with no change in behaviour. Validation messages, dialog text and date picking should all work exactly as before, so the package-creation flow can ship.

Right now CreatePackageActivity builds its progress dialog with LoadingDialog.createDialog(this). It sets the message "套餐创建中..." and allows cancel on outside touch. checkInput runs a long if/else-if chain: empty name, old price, price, end time, sign time, room type, people count, cost time, tel and total count, plus three time-ordering checks. Each failure calls ToastUtil.showImageToast with R.drawable.send_err and a fixed Chinese message. The two time fields open new DateTimePicker(this, dateFormat).pickDateTime(...) on the matching TextView. The class uses R.drawable and R.id throughout but has no import of com.torlero.R. It probably sits in a subpackage, so R does not resolve.

The cause is drift between callers and the utility classes. The other screens I am touching all settle on the same spellings. The loading dialog uses LoadingDialog.create, and every icon toast uses ToastUtil.showWithIcon(context, drawableId, text). That covers older callers that used show, showToast and showImageToast. So this file's three helper calls plus the missing R import are what keep it from compiling. For the picker, I plan to call show2 on DateTimePicker. That name is odd and unclear, so I still need to check that it takes the TextView and writes the picked value into it the way the old call did.

I could add the old names back to the utilities as thin aliases, such as createDialog, showImageToast and pickDateTime, and leave the callers alone. The other callers are already moving to one name per operation, though. MeetDetailsActivity, the handlers and the adapter click listener all go to showWithIcon. Keeping aliases would preserve four toast spellings for one behaviour, and the same drift would return. Renaming at the call sites is mechanical, keeps the arguments identical, and leaves a single API. The trade-off is touching many files, which means I have to find every caller.

I want nothing else to move. The validation order and every message string stay byte-for-byte, including the existing typos in "套餐原不能为空" and "包唱世间不能为空". The condition endTime > sTime keeps its comparison and its error text. The setsTag.endsWith("1") branch after validation is untouched. The dialog keeps setCanceledOnTouchOutside(true), and MeetpackageDetailsActivity keeps false. The Log.e on the end-time picker stays as it is. Only the method name on the picker changes, so the dateFormat passed to the constructor stays the same.

Other files need the same work. SystemSettingActivity needs the R import, showWithIcon, and the renamed LoadingDialog2 and UpdateChecker calls. CreatePackageAddInfo needs the R import and showWithIcon. MeetDetailsActivity, MeetpackageDetailsActivity and the various handlers need the toast and dialog renames. MeetDetailsActivity also needs its image loader and action-sheet imports fixed. I should search the whole project for any remaining createDialog, showImageToast, showToast, show(context, id, ...) or pickDateTime callers. Any I miss will break the build in the same way.

For checks, the first bar is that the project compiles. On the device, I want to submit the create-package form with each field empty in turn and confirm that the matching message appears with the send_err icon. I also want to set an end time later than the sign time and confirm the "截至时间不能大于签到时间！" toast. Both time fields should fill from the picker in the expected format. The loading dialog should show "套餐创建中..." and dismiss when tapped outside.